The class that removes fingerprint lists still carries explicit casts on values that already come from generically typed collections. These include items read from the List<FingerprintListInfo> fingerprint lists, keys of the Map.Entry<String, String> group entries, lookups in the domain group tree map, and the object references read while resolving a policy. Compilers and IDEs report these casts as redundant. They clutter the code and make it look as if the collections were raw. I want the casts gone so the class compiles without those warnings and reads cleanly, with behaviour left exactly as it is.

In several loops the code reads from collections whose element types are already declared and then casts the result to that same type. Each FingerprintListInfo taken from fpInfos and fingerprints is cast, including in the contain lookup and the pass that looks each fingerprint up again before deleting it. The String key from a Map.Entry<String, String> is cast. The SemClientGroup fetched from mapDomainGroupTree is cast. So is each ObjReference from objRefers. The generic types already guarantee these, so the casts add nothing at runtime and only produce redundant-cast warnings.

The fix is to drop each cast and let the generic type carry the value. For the FingerprintListInfo and Map.Entry cases, the declarations right next to them confirm the typing. For mapDomainGroupTree and objRefers, I should check that they are declared with parameters SemClientGroup and ObjReference. If either turned out to be raw, removing the cast would break compilation, and the declaration would need a type parameter rather than keeping the cast. I am not converting the index loops to enhanced for loops or otherwise restructuring them. The goal is only to remove warnings, and a smaller edit keeps review trivial. Null handling stays as it is: the null check on semClientGroupRoot and the null return from contain depend on the lookups, not on the casts.

Nothing else needs to change, since the resulting types are identical. No new test should be needed. A clean compile with the redundant-cast warnings gone, plus existing runs of the removal flow still deleting the same fingerprint lists, is enough to confirm behaviour is unchanged.